The app.rx scheduler helpers are meant to cover only background work: RxSchedulersKt should hold just its IO helper, with main-thread delivery moving elsewhere. The URL query in AddItemViewModel still needs its result on the main thread, so its callbacks keep updating state there.

Right now AddItemViewModel builds the URL query by wrapping UrlQueryClient().query(url) in RxSchedulersKt.subscribeOnIo and then RxSchedulersKt.observeOnMain. The comment above it relies on this: onQueryStarted and onQueryResult update state on the main thread. RxSchedulersKt is being cut back to subscribeOnIo alone, and its AndroidSchedulers import goes with it. Once observeOnMain is gone from there, this call no longer compiles. I also can't simply drop the call, because results would then arrive on the IO thread.

The fix is to point the call at RxUtils.observeOnMain and import util.RxUtils. subscribeOnIo stays on RxSchedulersKt. I still need to check that RxUtils.observeOnMain takes a raw Single and really observes on the Android main thread. Any other callers of the old RxSchedulersKt.observeOnMain probably need the same redirect. A test should check that the onQueryResult callback runs on the main scheduler.